Nearly every step in the phone UI tests is written as two lines: send some keys, then wait for the screen state those keys should lead to. The pairing repeats dozens of times across the reading, quiz, people and start tests, and it is easy to misread which state belongs to which keys. I want each "press these keys and wait for this state" step written as a single statement, so the state a step ends in reads together with the keys that cause it. The tests should drive the same key sequences and check the same states as now.

Today the shared Phone helper offers press, which sends keys, and await, which waits for a given state. The tests call them in pairs: press(SELECT) then await(7), press(RIGHT_SOFT) then await(1), and so on. In ReadingTest, openReading does this twice, and the random-reading test chains four such pairs. The state number is split from the keys that cause it, so a long run of pairs is hard to scan.

I'll add a helper to Phone that takes the target state first and then the keys as varargs, calls press with them, then calls await with the state. Putting the state first is the only way to make the keys a varargs tail, and it puts the destination right at the front of the line, which is what a reader needs. A wrapper that only merges the two calls changes no timing. Presses not followed by a wait, such as the DOWN loop in openReading or the single DOWN before the phase check, stay plain press calls. I'll also rewrite openList in Phone with the helper. The addPerson helper in Phone is going away in the same edit. Before I delete it I should search for any remaining callers, because that needs checking and is not an assumption I can make.

Callers that already pass several keys before one wait, such as the long DOWN runs in QuizTest and StartTest, map straight onto the varargs form. Each new call has to keep the exact key order and state number of the pair it replaces, because a mistake would stall until await gives up or would check the wrong screen. The existing suites are the check: they should run exactly as they did before the change.